The layered pane base class has public and protected methods whose names have nothing to do with what they do. The back-buffer factory is called currentPopup, the background-colour getter is closePopupAsync, the label lookup is showMessage, the interactivity flag is read through getCurrentPage, and the sorted component sets come from getGame and createGame. Every subclass and page frame that calls these is hard to read and easy to misuse. The methods should be renamed to describe their real behaviour, and every caller across the GUI code should be updated. Behaviour must not change.

Today WLayeredPane works as a buffered, layer-sorted pane. It can keep a back buffer image, which is rebuilt on setBounds and whenever getBackBuffer finds it null. It can clear itself to an optional background colour. It keeps two sorted component sets, one for hit testing and one for painting, and rebuilds them when cachesValid is false. It also finds child components by label through ComponentUtils.findByLabel. None of this shows in the names. currentPopup creates the back buffer, clearPages returns Graphics2D for that buffer, getPageState repaints into the buffer when it is not ready, and closePopup just calls paint(getGraphics()). The boolean accessors are worse: scheduleRestart returns bufferingEnabled, restartApp returns bufferReady, and clearEdtThread says whether the background is always cleared.

The cause is plain misnaming, so the fix is renaming only. I map each method to what its body does. currentPopup becomes createBackBuffer, clearPages becomes createBackBufferGraphics, and getPageState becomes updateBackBuffer. The two accessors become isBufferingEnabled and isBufferReady. clearEdtThread becomes alwaysClearsBackground. hasPopup and closePopupAsync become hasPaneBackground and getPaneBackground, and closePopup becomes repaintNow. showMessage becomes findByLabel so it matches the ComponentUtils method it delegates to, and getCurrentPage becomes isInteractive. getGame and createGame become getComponentsInHitOrder and getComponentsInPaintOrder, and startOpening becomes rebuildCaches, which also matches its doc comment. resetCaches only makes sure a drag handler exists, so it becomes ensureDragHandler. The parameter of setInteractive, named scrollSlipEnabled for no clear reason, becomes interactive.

I could leave the old names as deprecated delegates, but that would not work here. currentPopup and clearEdtThread are overridden in WTransparentLayeredPane. If I renamed only the base method and kept a forwarding shim, the subclass override of the old name would stop being called. Transparent panes would then silently lose their transparent back buffer and their always-clear behaviour. So each override has to be renamed together with its base method: createBackBuffer and alwaysClearsBackground in WTransparentLayeredPane. The same care applies to every other subclass, and I still need to search for any that override these methods.

The callers also need updating. WTabPane uses hasPopup and closePopupAsync, and WBorderPanel uses closePopupAsync, for background fills. ComponentUtils.isHit calls getCurrentPage to skip non-interactive panes. The page frames (CreateGamePage, ErrorFrame, ProgressFrame, StationPage, MainMenuFrame, CreateGameFrame) all look up children through showMessage. Their label arguments go through decode helpers, and I leave those calls exactly as they are. I still need to search the whole project, including any reflection or string-based lookups, for uses of the old names.

Edge cases come from control flow, which must not change. The guardFlag checks, the local guardFlag variable that shadows the static field in createBackBufferGraphics and updateBackBuffer, and the nested conditionals in the background-clearing code all stay as they are. Only the names they call change. createBackBuffer must still return null when buffering is disabled. The renamed private methods have no outside callers, but I still need to check that no subclass declares a method whose name now collides with one of the new names.

A test should confirm that behaviour is unchanged. A WTransparentLayeredPane should still report true from alwaysClearsBackground, and its createBackBuffer override should still be the one called from setBounds. isHit should still reject a pane after setInteractive(false). getComponentsInHitOrder should return the reverse layer order of getComponentsInPaintOrder. findByLabel should return the same component that ComponentUtils.findByLabel returns for the same key.